In ScanView, both scan-line animations set their repeat count with a bare -1. The intent is to repeat forever, but a reader has to know Android's convention to see that. The code should say "repeat indefinitely" plainly, with no change in behavior.

ScanView builds two TranslateAnimations for the scan line. One is loopAnimation, which is relative to the parent and runs for 3000 ms with a DecelerateInterpolator. The other is scanAnimation, built from startX, endX, startY and endY with a given duration. Both use RESTART repeat mode, and both call setRepeatCount(-1). A comment next to the loop already says it restarts forever, so -1 is meant as "infinite". Still, a bare negative number looks like a mistake or a sentinel that needs checking.

Android provides Animation.INFINITE for this, and its value is -1. Swapping it in at both call sites leaves runtime behavior exactly the same. I won't add a local constant or helper, because the framework constant is the name people expect. Nothing else in the file needs to change. I don't see a useful test beyond checking that both animations still report an infinite repeat count.